The preference helper's readers are named getString2 and getBoolean2, while the writer beside them has a plain name. The "2" suffix is unclear and hints at a second variant that does not exist. Callers should read preferences through plainly named methods, so the helper reads as one consistent API.

PrefsHelper wraps the default SharedPreferences with static methods. The two readers, getString2 and getBoolean2, only forward the key and default to getString and getBoolean on PreferenceManager.getDefaultSharedPreferences. Nothing else in them needs a suffix, and the writer that sits between them uses putString without one. I am renaming the two readers to getString and getBoolean. A static method in PrefsHelper can share a name with the SharedPreferences methods it calls because it belongs to a different class, so nothing clashes. Adding plain-named aliases and keeping the old ones would leave two ways to do the same thing, so I am doing a straight rename.

Because this is a rename, every caller has to change with it. The callers I know of are Kata's locale lookup and its substring check, MenuCariKataActivity's language setup, and the grid-size read in the CariKataLayout constructor. I still need to search the project for any other use of the old names. Behaviour, keys and defaults stay the same. A successful compile is the main check, and a simple test can confirm that a stored value and its default are returned unchanged.